The reading screen's view model no longer builds against the current database and network layers. It still calls the DAOs and the API client through accessor functions and method names that no longer exist. It also imports the callback class from its old package and relies on an extension import that is gone. Other screens are being moved onto the same current API at the same time. This view model should compile again and keep its behaviour: the same lookups, saves, replace-rule handling and uploads. Without it, the app cannot build.

Right now `NovelReadViewModel` reaches the database through `AppDataBase.getInstance().bookDao()`, `chapterDao()`, `readRecordDao()`, `replaceDao()` and `bookShelfDao()`, all called as functions. It reaches the network through `ApiClient.getApi()`, reads the device id with `McApplication.getUuid()`, imports `ApiCallback` from `network`, and pulls `enqueue` in from `ext`. The data layer now exposes the DAOs as properties on the instance. `ApiClient` exposes `apiService`, and `McApplication` exposes `uuid`. So every one of those call sites fails to resolve. Several DAO method names have changed as well, which is why this is more than a mechanical edit.

Most of the work is converting each accessor to the property form. The `NovelRepository` constructor in `init` is one spot. The book inserts and updates in the shelf-add, load, refresh and update-time paths are others, along with the three `bookShelfDao.findByUrl` lookups. I keep `getInstance()` rather than switching to an `instance` property. The files changing alongside this one are moving away from `AppDataBase.instance` to `getInstance()`, so I follow the same shape here.

The renamed DAO methods need individual care. The book lookup after insert becomes `bookDao.findBookByUrl`, which is the name `SearchViewModel` and `FileActivity` now use. The per-book replace rules are read with `replaceDao.getByBookUrlMd5(bookKey)`. The key there is already `CodecUtils.md5(getBookUrl())`, so the argument lines up with the name. Saving rules goes through `replaceDao.insert(rules)` with the list, instead of `insertAll`. I assume `insert` accepts a list, which I still need to confirm on the DAO.

The read-record lookup becomes `readRecordDao.findByBookMd5`, but the flow passes `bookUrl` straight through without hashing it. Whether records are keyed by the raw URL or by its md5 needs a look. If they are keyed by md5, the lookup would silently emit nothing, and I would rather catch that than carry it over unexamined. `bookShelfDao.findByUrl` keeps its name, which matches how `HistoryViewModel` and `SaveBookAction` call it.

On the network side, `getApi()` becomes `apiService` for `uploadReadProgress`, `getBookId`, `uploadReadTime`, `uploadReplaceRules` and `getBookSources`. The `ApiCallback` import moves to `app.network`. Dropping `ext.enqueue` only works if `enqueue` on the returned call resolves without that import. That is likely if these return Retrofit `Call` objects, but I'll verify when building. The `requestLoadingLive` argument on the callbacks stays as it is. `McApplication.uuid` replaces the getter in `uploadReadTime`, and the seconds conversion there does not change.

I'm keeping the control flow the same throughout. That covers the insert-then-reload order for replace rules, the `/storage` branch that only checks the shelf for local books, and `checkBookShelf` passing `shelf == null` to the callback. Other call sites across the project are moving in parallel, so a full build is the real check. Beyond that, a test that inserts a book and reads it back through `findBookByUrl` is worth having. So is one that saves replace rules and reloads them by the md5 key, which should return the full stored set. A third should confirm that `loadReadRecord` finds a record saved for the same book. That last one is where a URL-versus-md5 mismatch would show up.